If the server once answers the rank request on the home screen with no data, the rank entry breaks afterwards. Even after the server answers properly again and the home screen is reopened, tapping rank should still open the rank list dialog.

Today the home entry test only checks that clicking binding.imvRank opens a Redfarm_IdiomRankListDialog against a normal server. It never covers a rank answer that comes back without a data field. I suspect the home screen keeps, or stumbles over, that empty response, probably a null data object that a later load or the click handler reads without a check. That would leave the entry dead even once a real answer arrives. The fix belongs in the code that handles the rank response: an answer without data should be treated as "nothing yet", not stored as a result and not dereferenced. This matches how the claim dialogs are being hardened against answers without data.

To pin this down, I reuse GameDialogsTest.serverWithoutData so both tests build the empty-answer server the same way. The test reopens home against that server and then stops it. It points RestManager.SERVER_PROPERTY back at home.server and reopens home once more. Then it asserts that the rank click still yields the rank list dialog. The renamed test states that sequence.